Screens in the app launch other activities through several differently named ActivityNavigator methods: navigate, navigateTo, start and open. They all take the same arguments, activity, target class, bundle and a boolean. This makes call sites inconsistent and harder to search and maintain. All navigation should go through one consistently named entry point.

In UploadInfoPayCallback, the payType check sends "payOther" to RemotecClinicTextCodePayActivity and "payMyself" to RemoteClinicTextPayActivity. Each branch puts the doctor under "RcDoctorVo" and calls ActivityNavigator.navigate with the flag set to true. Other callers reach the same kind of launch through start, navigateTo or open with an identical argument shape. So these names are probably thin aliases of one behaviour. I am settling on startActivity because it mirrors the Android term and reads clearly at every call site. I keep the bundle contents, target classes and boolean flag exactly as they are.

The same rename runs across many callbacks and activities in one pass. It includes RemotecClinicTextCodePayActivity, which at the same time moves from ToastUtil.showText to ToastUtil.show. I still need to confirm that startActivity exists with the matching signature and that it keeps the old flag semantics. There should be no leftover callers of the old names before those are dropped. A test should check that each payType opens the expected activity with "RcDoctorVo" set.